The pull-to-refresh list code is hard to read because the refresh listener, its two callbacks and the stop-refreshing call all have single-letter names (d, a, b, h). Callers can't tell which callback handles pull-down and which handles pull-up. The names should say what they do, so the list views can be read and maintained safely.

Right now AttentionListView registers an anonymous PullToRefreshBase.d. Its a method resets PersonListManager for the user and list type and then reloads. Its b method only calls loadFromNetwork. showLoginProgress ends the spinner with listView.h(). It is unclear why the names are opaque. The only way to tell that a is the pull from the top is the comment inside it. I want the listener to read as RefreshListener with onPullDownToRefresh and onPullUpToRefresh, and h to read as onRefreshComplete. Behaviour must not change, so each body stays where it is and only the names move.

This is a rename of a shared API, so the base class and every implementer have to change together. That includes SearchUserFragment, InviteMyFansFragment, ArticleListActivity, CommentaryTopicFragment, PurchasedArticleFragment, ArticleBuyOrIssueFragment, and probably others. Otherwise the build breaks. The main risk is swapping a and b somewhere. A test should check that a pull from the top still resets the list and that a pull from the end still appends.